ColorScheme cannot be built by the dependency-injection switching provider, which hands each component factory a descriptor together with Firebase's restricted container. Factories need to receive that pair and look their dependencies up by type, so component creation works instead of failing.

ColorScheme is a catch-all holder with one constructor per role. The chip family passes a single colours object, and there is a five-colour constructor taking ColorImpl values. No constructor accepts what app.di.SwitchingProvider passes to a ComponentFactory: a ComponentDescriptor plus a Firebase ComponentContainer. So that call site has nothing to bind to, and a factory has no way to resolve its own dependencies.

I'm adding a constructor that takes the descriptor and the container and keeps both, plus a generic get(Class<T>) that casts the stored container to ComponentContainer and delegates the lookup to it. This follows the existing style of one constructor per role. I'm not building a separate factory type, because the other roles share this same class. The fields are typed as Object, like colors, so the other constructors leave them null. That means calling get on an instance built another way fails. The cast needs the Firebase ComponentContainer import. A test should pin down that get returns whatever the container yields for the requested type.